The response cache-control interceptor is written against opaque single-letter types and methods (z, g0, e_2, chain.a, V(), r(), j()). Nobody can tell what it does without guessing. It should read as plain OkHttp interceptor code using the library's real names, with the behaviour unchanged: strip Pragma and Cache-Control, then set a five-second max-age.

Today CacheControlInterceptor implements an interface named z. Its intercept takes a z.a, calls chain.a(chain.e()) to get a g0, and builds a cache directive through e_2.a().c(5, TimeUnit.SECONDS).a(). It then rewrites the response with V().r(...).r(...).j(...).c(). The comments show the intent: remove Pragma and Cache-Control and put in a Cache-Control allowing reuse for at most five seconds. The names themselves are unclear. The call shapes line up with OkHttp's Interceptor, Interceptor.Chain, Response and CacheControl.Builder, so I'm mapping them one to one: proceed(request()), maxAge(...).build(), newBuilder(), removeHeader, header, build. I'm not rewriting the logic.

The order matters. The Cache-Control removal must happen before header(), which replaces any existing value. The unused context parameter stays as it is. A similar renaming is happening elsewhere in the project, for example in the RecyclerView decoration. A test should confirm that a response carrying Pragma and its own Cache-Control comes out with only a single "max-age=5" Cache-Control header.